The start run prints each level's cells as their raw stored strings, which is not what a player sees on the circle. The printout should show every cell the way the game displays it, so a reader can compare the reported level with the screenshot and the on-screen circle without mentally translating the stored format. Targets, score and hints stay as they are.

Right now `Start` loads the saved level through `ProgressManager.getSavedLevel` and prints `level.cells` directly, next to the child count of `cellContainer`. Those entries are the serialized strings the level is stored with, probably not always the label a cell shows. To get the shown text, I parse each string with `OperationComponent.fromString`, wrap it in a `CellData`, and ask for `getDisplayValue()`. That reuses the game's own path from component to label instead of guessing the format in the test. I collect the results in a `List<String>` so the printed form still looks like a list. The "on the circle" count stays alongside.

I could read the labels back from the views in `cellContainer`, but cells are custom-drawn views rather than text views, so there is probably no simple text getter. That would also tie the printout to drawing code. I pass null for the other two `CellData` constructor arguments. I still need to check that the constructor accepts nulls and that `getDisplayValue` never touches them. I also need to check that `fromString` handles every cell string a saved level can hold. The check is the run itself: the printed cells should match what the circle and `start.png` show. Drawing has to finish for that picture, which the separate `CellView` text-fitting fix covers.